The canvas fragment's focus-rect animation listener sends its tab and canvas refresh requests through the page context's generic dispatch. Refresh requests from the canvas fragment should go through its view model instead, so the refresh logic has a single owner.

Today FocusRectAnimatorListener does two things. When the animation starts, it makes ivFocusRect visible and dispatches RefreshTabs on fragment.pageContext. When it ends, it makes the rect invisible and dispatches RefreshCanvas. The two separate action imports, RefreshCanvas and RefreshTabs, become one grouped RefreshAction type with RefreshTabs and RefreshCanvas cases. I pass these to fragment.viewModel.handleRefreshAction. I keep the timing exactly as it is: tabs refresh on start, canvas refresh on end, and the visibility toggles stay where they are. I don't touch onAnimationCancel.

CanvasAnimationEndListener dispatches RefreshCanvas the same way, so it needs the same switch. It should keep setting controller.animating = false after the refresh. I probably need to check that the fragment exposes viewModel to these listeners, and that handleRefreshAction covers both cases. A test should confirm that animation start triggers a tabs refresh and animation end triggers a canvas refresh, each exactly once.